The ad callback dispatcher still carries branches for a second watermark reward path in the GIF editor (the GifAdHolderB / GifAdOwnerB roles), but nothing ever creates those roles: the GIF editor wires only its close-click listener. These dead branches make the ad flow harder to follow and keep otherwise unused classes alive. Separately, closing the splash ad records its state in its own flag, apart from the shared app-open ad state. I want the unreachable GIF branches gone and the splash close to report through the same shared app-open flag.

Today the dispatcher switches on a type code. Case 18 appears in both callbacks. It casts the target to GifAdHolderB and clears owner.activity.rewardedAd, and in one of the two callbacks it first resets AppOpenAdManager.adShowing. As far as I can tell, no caller builds a dispatcher with type 18. The GIF editor only wires CloseClickListener, so this branch is dead, along with the GifAdHolderB import. The same holds elsewhere. AdFieldSetter's default branches cast to GifAdOwnerB, and ResultCallback's case 5 casts to GifAdHolderB. I'll remove those together so no references to these classes are left. Rather than delete the code outright, I'll park it unchanged in a side file with a note on why it was left out, so the second watermark path can be recovered if it ever comes back.

Case 12, the splash close, currently sets MyApplication.adShown = true and then navigates inside a try that logs and swallows exceptions. I'll have it set AppOpenAdManager.adShowing instead, and point the splash progress runnable at the same flag instead of AppOpenAdHolder.loaded. That gives the splash flow one state to read instead of three scattered ones. Whoever still reads adShown or AppOpenAdHolder.loaded needs a look so nothing waits on a flag that is no longer written.

One edge case: AdFieldSetter's default branch used to catch every type outside 0 to 13, negative ones included. Once it is gone, such types fall through silently. That is acceptable only if no caller passes them, which I should confirm. A test should check that the case 12 close sets AppOpenAdManager.adShowing and still calls navigateToNextScreen, and that cases 17 and 19 behave as before.